The bank card screen posts its info request to a hardcoded full address, as do many other screens, and the hosts in these addresses don't even agree with each other. Endpoints should be defined in one shared place so every screen hits the same backend and a host change touches one spot.

BankCardActivity shows the loading dialog, builds params with RequestParamsUtil.createParams, and calls VolleyTool.postJson with an inline absolute URL for the bank card info endpoint, request code 27 and BankInfoBean. Sibling screens do the same with their own literals, and the hosts vary from screen to screen. That is probably why some calls reach the wrong backend. Each literal is also its own edit point whenever the environment changes.

I'll point this call at a named entry in the shared Constants class, BANK_CARD_INFO_URL, and do the same across the other activities and fragments. Patching the host in each literal would keep the duplication that caused the drift. The request code, header id and response bean stay exactly as they are, so onResponse matching is unaffected. Constants probably needs entries for every endpoint used here, built on one base. A test should pin that this entry resolves to the bank card info path under the common base.